If the app goes to the background while the settings screen or the welcome screen is still waiting for its list from the server, the answer can come in while the screen is stopped and is never shown. On return the screen stays empty or stuck loading. The list should appear when the user comes back.

Right now SettingsFragment calls sendRequest once, at the end of onCreateView, and WelcomeActivity does the same once during creation. Both only register with App as listeners in onStart and, by their comments, get responses only between onStart and onStop. So if the user leaves before the response is handled, it is delivered while they are unregistered and is lost. Nothing asks again later, because onCreateView and creation do not run again on a plain stop and start, and modules stays null.

The fix is to move the request into onStart, right after addListener, and to guard it with modules == null. Then a list that is already shown is not fetched again on every return, and one that never arrived is asked for at each start. The request comes after registration, so the answer cannot arrive before the listener is in place. setInitData already clears modules and documents that an unadded fragment loads later, so its comment and the one in onCreate should now say "when it starts" and "onStart". Tests should drive each screen through create and start, stop it, wait until the model has the feature's modules, then start again and wait until the RecyclerView has rows.